The enrollment information screen has several error-handling problems. Opening a terms PDF whose link carries its own query string or special characters gives a broken or wrong document in the viewer. If the bank or state list fails to load, nothing tells the user, and the dropdown just stays empty. Any failed request whose error has no message crashes the screen instead of showing an error. Validation also shows a vague "missing input" notice on top of the field-specific messages. Users should get clear, accurate feedback and no crashes.

For a PDF, the terms link builds a Google Docs viewer address by joining the raw value of `urls.getPnpUrl()` onto `url=`. If that link has its own `?`, `&`, `#` or spaces, they merge into the viewer's query and the document link gets cut short or misread. Encoding the value with `Uri.encode` before appending it keeps it as one parameter. Only the viewer path needs this. The non-PDF branch parses the link as it is, and that stays correct.

The `getIndoBanks` and `getIndoState` subscriptions run outside the loader chain and pass only a success consumer. With RxJava, an error then goes to the global handler, which probably crashes the app or at least fails silently, leaving an empty spinner. I am adding an error consumer to each. I am not reusing `showThrowableError`, because that closes the loader, and these calls run alongside the main chain. Closing the loader there could hide it while the chained requests are still running. So these consumers print the stack trace and show a non-blocking message on `toolbarBinding.toolbar` via `Utils.showMessage`, with text from `ErrorMessages.getErrorMessage`. I am rewriting the comment above them so it no longer says they have no error callback.

`showThrowableError` currently calls `Objects.requireNonNull(throwable.getMessage())`. Many throwables, such as some timeouts and bare runtime exceptions, have a null message. The error handler then throws a new NullPointerException while handling the first error, and that escapes the subscription. I am switching to `Objects.toString(throwable.getMessage(), throwable.toString())` so the lookup always gets a string, falling back to the class-name description. The new bank and state consumers use the same expression. The doc comment changes to match. I still need to check how `ErrorMessages.getErrorMessage` handles a key it doesn't recognise, since a `toString()` value probably won't match any mapped message. I expect it to fall back to a generic message or the raw text, but I need to confirm that.

In the validation method, two `else` branches show `R.string.msg_missing_input` when their outer condition fails. That generic message probably overwrites or sits on top of a more specific one from the field checks, such as the agreement message. I am removing both branches and leaving `hasErrors` as is. Before that, I need to confirm that every path reaching those `else` branches already reports something specific and sets `hasErrors` where it should. Otherwise, removing them could let incomplete input pass with no feedback.

Tests should cover four things. A PDF link containing `&` and `?` should reach the viewer as one encoded `url` value. A bank or state request that errors should show a message and leave the loader state alone. `showThrowableError` given an exception with a null message should show a dialog instead of throwing. Submitting with missing fields should show only the specific messages, not the generic one.